The vip module builds log tags through a local `StringUtil` helper. Its name varies between call sites: buildTag, makeLogTag and toLogTag. We want every vip class to take its tag, and its network check, from the shared vip component utilities. That way one consistent tag format and helper is used everywhere.

Right now this base fragment gets its TAG from `StringUtil.buildTag("Fragment")` in the module's own util package. Across the vip module the same job is done through `StringUtil.buildTag`, `makeLogTag` and `toLogTag` depending on the file. The module's `ApiHelper` also calls `StringUtil.isNetworkAvailable`. That spread is the problem. I'm moving all of it onto the component-level `VipUtils`, using `buildLogTag` for tags and `isNetworkConnected` for the network check. I'm not consolidating the names inside `StringUtil`, because the shared component is where the other vip code is heading.

For this file it's just the import and the TAG initializer. The same edit goes into BaseActivity, JsonUtils, BeanMapUtils, ApiCallback, VipInitializer's LogAdapter and VipBaseConfigComponent. JsonUtils and VipInitializer sit in the same package as `StringUtil` and used it without an import, so they need an explicit import now. I should still check whether any `StringUtil` callers remain before deciding its fate. I also need to confirm that `buildLogTag` yields the same prefix format so log filtering keeps working. A test could assert that the tag built for "Fragment" matches the old output.